The error handlers call two mapper accessors named only u() and y(). From those names, nobody can tell that one returns the error-body parser and the other an error response object. The accessors should have names that say what they return, so the 401/404/other routing is readable and easier to maintain.

Today this handler sends a 401 to onCheckoutLoaded with the body parsed through mapper.u().parseError(error.response()). A 404 goes to onCheckoutUpdated with mapper.y() after its message is set to "Internal Server Error". Any other code goes to onCheckoutUpdated with the parsed body. A non-HTTP error has its message written to one y() call and reported through a second call. I am renaming the accessors on the mapper/repository type itself, not adding local wrappers or aliases in each handler. That way every caller reads the same names. It also means every handler that calls them has to switch over too, in Kotlin and in the Java view-model failure handler.

This is only a rename, so the routing must stay exactly as it is. A test should pin down three cases: 401 reaches onCheckoutLoaded, 404 carries the fixed message, and other codes carry the parsed error. The descriptive name makes the two-call pattern in the non-HTTP branch stand out. Whether that second call returns the same instance still needs a separate look. The comments in the handlers that still say u() and y() should probably be updated to the new names as well.